The demo content seeder decides whether the demo has already been added by reading the recording-quality setting rather than the added-demo flag. Its demo recording also uses field names that don't match the stored recording. The demo should appear exactly once unless forced, with correct stored fields.

Right now the seeder sets `seen` from `recordingQualityFlow`. That value has nothing to do with whether the demo was added, so the skip decision is wrong. It should read `addedDemoContentFlow`, the counterpart of `addedDemoContentKey`, which the seeder already writes after inserting. The demo recording is built with `outputId`, `recordingType` and `isDemo`. The recording model names these fields `transcriptionV2`, `numberOfSpeakers` and `isImported`, and those are the Room columns, so I am switching to those names and keeping the same values. The flag write calls a generic `set`. I'll use `setBoolean`, which is probably the typed setter the data store exposes, and that needs a quick check.

The skip logic itself stays as it is: the flag or an existing row titled `finalMockTitle` skips seeding, and `force` overrides both. The flag is still written only after `insertRecording`, so a failed insert doesn't mark the demo as added. A test should cover three things. A second run without `force` must not insert again. A run with `force` must insert. The inserted row must have `isImported` true and carry the output id and type in `transcriptionV2` and `numberOfSpeakers`.